Our dialog builders, YahooInstructionsDialog among them, declare their fluent methods as returning a nullable instance of themselves, even though every one of them simply returns this. Callers therefore have to chain with ?. or sprinkle !! just to satisfy the compiler, and the KDoc on builder() even apologises for it. We want builder() and every setter on these dialogs to advertise a non-null return, so call sites can chain with plain dots and the types stop implying a null that never happens.

In YahooInstructionsDialog, builder() inflates dialog_yahoo_instructions, wires up the views and the dialog, and ends with return this. The setters setCancelMsg, setCancelable, setCanceledOnTouchOutside, setContent, setEvent and setOkMsg all return this, and all but setEvent do their work through !! on the view or dialog fields. None of them can yield null. The declared return type YahooInstructionsDialog? is just wider than the truth, and that is what pushes ?. onto callers. The same pattern exists in UpdateAppDialog, GoodDetailTipDialog, SplashDialog, BuyTipDialog and probably other dialogs, so I'll fix them all the same way and keep them consistent.

The fix is to narrow each return type to the non-null class. Widening-to-narrowing on a return type is source compatible for Kotlin callers: existing ?. chains still compile, though the compiler will warn about unnecessary safe calls, so I should sweep call sites later to clean those up. I won't touch the !! on the fields. builder() still has to run first, and calling a setter other than setEvent before it will still throw. Fixing that ordering contract is a separate problem from the type signature. The KDoc on builder() says "Returns this despite the nullable type", which will be stale and needs rewording. UpdateAppDialog has a similar comment about callers needing ?. that should go too.

Java callers, if any, see no meaningful change beyond nullability annotations. A test only needs to pin down that builder() followed by the setters returns the same instance, which should chain without safe calls, and still compile and show normally.